The view bindings for the community reply item and many other layouts (chat image, profile dashboard, drawers, camcorder, dialogs, gifted services and more) look up their child views through R.id_2 instead of the standard R.id resource class. The IDs these bindings reference need to resolve against the normal generated ID class so the bindings build and find the right views. Each binding should keep its current lookup order and keep reporting the first missing view by its ID, exactly as it does now.

In CommNestedBinding.bind, a labeled missingId block walks nine views in a fixed order: imgComLike_Reply, imgComUserReply, layout_Community, tvComLikeReply, tvComNameReply, tvComVehicleType_Reply, tvComXPReply, tvComdateReply, and tvCommunityMsgReply. Before each findViewById it sets id, and it breaks out on the first null so that the exception can name that ID. Every one of those IDs is read from R.id_2. I can't tell why that name is used. The layouts declare ordinary view IDs, and the rest of the project probably expects them under R.id, so the binding ends up pointing at the wrong class.

The fix is narrow. I change each R.id_2 reference to R.id and leave the lookup order, the view types, and the break-out logic alone. The sibling bindings have the same problem: ChatImageBinding, ProfileDashboardBinding, the three drawer bindings, CamcorderLayoutBinding, GlovieNestedItemBinding, VideoRecordItemBinding, GloiveImageDialogueBinding, GiftedServicesLayoutBinding, DialoguePrivacyBinding, DrawerRecylclerItemBinding, ChatHideAlertBinding, and further bindings beyond those. They all get the same swap. I could instead add an alias class to the project, but that would hide the mismatch rather than remove it, so I won't. I still need to check whether anything else references R.id_2. If nothing does, no ID reference in the project should use that name any more.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view from a layout and confirm that the exception reports that view's ID. The first missing view in the order matters most, because the break happens there and the exception must name it.